The color picker's click listener still reaches the editor services and results through Java-style getter calls. It uses getCaptionHandler(), getApiContext(), getLogoHandler(), getContext(), getViewHandler(), and getCaptions() on the result payload. The related caption tasks are being moved to Kotlin property access at the same time. This listener should read the same way, so the code stays consistent and keeps compiling against the services as they are now exposed. Its behavior must not change: which colors go to captions versus logos, where results are stored, and the order in which the view renders and then goes idle.

Right now ColorClickListener branches on picker.type. For TitleMode.CAPTION it evaluates a setColors script on the caption handler, passing the picker guid plus the start and end colors, each serialized through the caption handler's API context. For TitleMode.LOGO it calls loadCaptions on the logo handler with a setBackground script carrying only the end color, serialized through the logo handler's context. It then stores the payload's captions on the picker rather than the editor, renders the view for the guid, and sends it idle. Every step goes through explicit get-calls.

The sibling tasks are switching to property access on EditorServices: TextCaseTask, TextAlignmentTask, ColorCloseTask and ColorPicker's snapshot loading. So I'm rewriting this listener the same way, using captionHandler, apiContext, logoHandler, context, viewHandler, and captions on the payload. This is a mechanical rename. I'm keeping the logo branch on loadCaptions and its own context for serialization, not unifying it with the caption path, because that difference is behavior and the comments explain it. ColorCloseTask's snapshot and goToIdle overloads are handled in that file and don't touch this listener. Whether the getter forms remain available elsewhere still needs checking across the project.

The things to keep intact are easy to break during a rename. Captions get both colors while logos get only the end color. The script strings must keep the guid quoted. Render must still come before goToIdle. A test should click a color in each mode and assert three things: the exact script text sent to the right handler, that picker.captions holds the returned captions, and that render and goToIdle are called in that order with the picker's guid.